After a successful gold exchange, the screen should clear the diamond amount I typed, so I can start a new exchange. Today the typed amount stays in the input, and only the computed gold resets to "0". That leaves a stale value that invites accidental repeat exchanges.

In onExchangeGoldSuccess the activity dismisses the dialog and shows the exchange_gold_success toast. It then calls setText("") on binding.tvDiamondNum, resets binding.tvExchangeGoldNum to "0", and notifies RechargeCoreClient listeners with onRefreshNotes. The "tv" prefix suggests tvDiamondNum is probably a display label, such as the diamond balance, and not the field the user types into. The comment says the diamond text is cleared, but the intent is to clear the diamond input, so the wrong view is being cleared. I'll point the clear at binding.etDiamond, the amount input, and reword the comment to say the input is cleared. The gold reset and the notification stay as they are.

Whether anything still needs to clear or refresh tvDiamondNum after the exchange needs a look. onRefreshNotes probably refreshes the balance elsewhere. Clearing etDiamond may fire a text watcher that recomputes the gold value, and that should agree with the "0" set right after. The companion ExchangeGoldActivity gets the same fix, clearing diamondAmountEdit in place of diamondBalanceText. A test should check that after success the diamond input is empty and the gold text reads "0".